The network API interfaces in the net package declare their requests with short, unclear type names such as c.b.t, c.b.f_2 and c.b_2 instead of the standard Retrofit ones. That makes them hard to read and maintain. They should read as plain Retrofit interfaces, with every endpoint, parameter key and argument mapping unchanged.

BlackListOperateApi declares operateBlackList with a c.b.f_2 annotation pointing at "yh5/BlackListOperate". It returns c.b_2<GetCountryCodeEntity>, and each parameter carries @t(a = ...) with the keys caller, miid, called and operate. From how the sibling interfaces are built, f_2 probably means GET, t means Query and b_2 means Call. I will write them as retrofit2.http.GET, Query and retrofit2.Call. The other option is to keep these names and only add comments, but that would still leave callers dealing with methods like .a() and f().

The key mapping is easy to break here. miId goes out as caller and userId goes out as miid, and the Javadoc says so. Both the argument order and the keys must stay exactly as they are. The POST sibling interfaces get the same treatment: FormUrlEncoded, POST and Field, while BlackListQueryApi gets GET and Query. Call sites such as StartActivity have to move to enqueue, Callback, onResponse, onFailure and body(). A test against a mock server should check that the request is a GET to yh5/BlackListOperate and that caller, miid, called and operate each carry the right argument.